The address-list screen's adapter wiring refers to a collection type `androidx.collection.T_2` and calls a method `k`. Neither name says what it is. The module and adapter should use the real sparse-array collection type, with readable names, so the code is clear and builds against the actual library API.

Right now `MyAddressListModule.provideDelegates` builds a `T_2<AdapterDelegate<DiffItem>>` and registers `MyAddressAdapterDelegate` under `LayoutIds.MAddress` with a call to `k`. `MyAddressListAdapter` takes the same `T_2` type in its constructor and passes it to `DelegateAdapter`. The names are unclear. Judging by how they are used, an int-keyed map of delegates with a put-style insert, this is probably `SparseArrayCompat`, and `k` is its `put`. I'll switch both the import and the signatures to `SparseArrayCompat` and use `put`. The behaviour stays the same: one delegate, keyed by the layout id.

The module's return type, the adapter's constructor parameter, and `DelegateAdapter`'s own constructor all have to agree. If they don't, Dagger injection or compilation breaks. `DelegateAdapter` and the other modules that use the same type still need a look, and should be updated to match. A test should check that the provided collection holds `MyAddressAdapterDelegate` under `LayoutIds.MAddress`, and that the adapter builds with it.